On Linux, a backed-up file's permission bits are not brought back when it is restored to its original location: a file saved as rw-r----- comes back with other permissions. Restores should return each file with the mode it had when backed up.

When the backup creator runs on a non-Windows system with LinuxFileNatives available, it calls readMetadata on each file. It passes 0 as the buffer length even though metaBuf has room. With 0, the native call probably writes nothing useful and returns a non-positive length. The `len > 0` guard then skips setExtra, so no EXTRA_TYPE_SECURITY data is stored and restore has no mode to reapply. The fix is to pass metaBuf.length, matching how the Windows branch hands its buffer to readSecurityDescriptor. The restore side probably needs a check that it really applies the stored mode.

In BackupRestoreTest I add a test that writes sub/e.txt and sets it to rw-r----- with setPosixFilePermissions. It runs a backup, deletes the file, and restores the search result for "*e.txt" into new File(""), the original place. It then asserts the mode string is exactly rw-r-----. A restrictive, unusual mode matters because a default umask would not produce it by chance.